The round icon button over the video can't be customised. It always has 8dp padding, a fixed translucent black background and an untinted icon, and it can't be disabled or given a modifier. Callers need to adjust size, colours and enabled state. Existing callers, including Java code that calls it by name, must keep working.

Today TintedClickableBox takes only an icon resource and a click handler. It always clips to a circle, paints Color(0x66000000), applies an unconditional clickable, pads by 8.dp and draws the icon with Color.Unspecified. Anyone who wants a different background, tint, padding, layout modifier or disabled state has to copy the body. I'll add parameters for modifier, padding, tint, background and enabled. Each default matches the current hard-coded value, so existing callers look and behave the same. I pass enabled into clickable rather than dropping the modifier, so a disabled box still renders but ignores taps.

The catch is the JVM name. The KDoc says Java code calls this composable by name from ProgressLambda. Adding a parameter with defaults also generates a synthetic companion method, so I pin the symbol with @JvmName("TintedClickableBox"). Even so, the Java call site probably has to be updated to the new argument list, and that needs checking. The sibling dialog work moves TwoLabelActions into widgets.ButtonStyles with a pinned JvmName for the same reason. A test should verify that default rendering matches what it was before and that enabled=false suppresses onClick.